The product model classes, starting with the BasicProduct model in the product package, refer to the JSON library through cryptic names: the import of com.google.a.a.c_2 for field annotations, written as @c_2(a = "..."), and the imports of com.google.a.f_2 and com.google.a.w in the typeAdapter factory. It is unclear what these types are, so reading or changing a model means guessing. I want these models to use the standard, documented Gson API directly. JSON key mappings and the typeAdapter factory must behave exactly as they do now.

Today BasicProduct marks each abstract accessor with @c_2(a = "key"), so productName maps to "name", subProducts to "sub_product_array", serverTime to "server_time", and so on. Its static typeAdapter takes an f_2 and returns a w<BasicProduct> by constructing AutoValue_BasicProduct.GsonTypeAdapter. The short names c_2, f_2 and w, and the attribute name a, say nothing about what they are. From how they are used, they are probably Gson's SerializedName annotation, the Gson instance and TypeAdapter. Anyone maintaining these models has to keep that mapping in their head.

I am replacing the three imports with com.google.gson.annotations.SerializedName, com.google.gson.Gson and com.google.gson.TypeAdapter. Every annotation becomes @SerializedName(value = "..."), with the key string unchanged. The factory signature becomes TypeAdapter<BasicProduct> typeAdapter(Gson gson). I could keep the short names and add comments explaining them, but that leaves the confusion in the code and ties the models to types nobody can look up. Naming the library directly is the clearer fix. I am also keeping the explicit value = form instead of the shorter positional @SerializedName("...") so the conversion stays a direct one-to-one rename.

The key strings are the risky part. A single typo changes the wire format without any compile error. So every key stays byte-for-byte the same, including ones that look inconsistent, such as "display_property_group" on propertyGroup and "is_favorite" on isFavorite. The Javadoc notes on rate, subProductId, price and the time fields stay untouched. They describe units and relationships that this work does not change, for example that rate is a float here but an int in ProductExpressRateStyleModel. The accessor names and return types also stay the same, so callers are unaffected.

The same pattern appears in the restaurant BasicProduct under product.restaurnt, in ShopDetail and its nested ShopProduct, and in GarrorixDeal, which annotates private fields rather than accessors. Those get the same treatment: the import swap, a= becomes value=, and the typeAdapter signatures switch to TypeAdapter and Gson. Other model files probably use the same imports, and they all need to move together. A mix would leave some code on the old names and some on the new.

The generated AutoValue_*.GsonTypeAdapter classes still need a look. Their constructors must accept a Gson, and they must extend TypeAdapter, or the new factory signatures will not compile. The AutoValue Gson extension reads the annotation to pick key names, so I also need to confirm it recognizes SerializedName's value attribute. If it is tied to the old annotation type, it would silently fall back to accessor names. The dependency setup should also be checked so that com.google.gson resolves, and anywhere a TypeAdapterFactory or registration code passes these adapters around must use the same types.

A test should pin down the mapping rather than just compilation. It should deserialize a JSON object with the snake_case keys into BasicProduct and check that productName, productShortName, subProducts, sellState, serverTime and the flags come back populated. It should then serialize the result and assert that the output uses the same keys. A similar round-trip for ShopDetail with a nested products array, and for GarrorixDeal, would catch a missed or mistyped key. A test should also check that typeAdapter returns a fresh TypeAdapter on each call, as ShopDetail's comment states.